The question module's Robolectric tests don't exercise two user-facing paths. One is the photo route, calvera://biz/question/photo/show?imageUrl=…, which should open the consultation photo viewer. The other is the hot-questions list fragment behind calvera://biz/question/list/fragment. We want tests proving that the list loads entries from the backend and that tapping one opens that question's detail. This keeps these entry points from breaking silently.

QuestionJobsTest already resolves routes with route(...) and checks the component class names. It also builds DoctorConsultActivity and checks its pager count. It never resolves the photo route, and it never touches the MVVM hot-question list under com.calvera.question.mvvm.ui.list. I'll add the photo assertion next to the doctor check, since it's just one more route. It should resolve to ShowConsultationPhotoActivity.

The hot list needs its own test. Router2.route("calvera://biz/question/list/fragment") returns a target type rather than an Intent, so I'll instantiate that class reflectively, cast it to HotQuestionFragment, host it with show(...), and loop until the adapter reports 2 items. The first item is a HotQuestionItemVM whose title LiveData should read "血压偏高怎么办". That probably depends on the test backend's canned response, so I'll need to check that the fixture has exactly two entries.

The click path goes through app.question.ui.hot.HotQuestionItemClickListener, built with the fragment and passed a null view. Its handler must not dereference the view. Clicking position 1 should start an activity whose "question_id" extra is "question-2". That pins down both the index-to-item mapping and the extra key.